The SMS share launches its activity with a hard-coded request code, 2003, and the mail and Google Play purchase flows do the same with 2002 and 1001. Each code should be defined once, in the shared activity class, so that the codes stay distinct and match what the activity's result handling expects.

Right now MsgShare calls activity.startActivityForResult(sendIntent, 2003) with a literal. Only ActivityNotFoundException is caught and reported as shareResult(1, "share failed"); anything else propagates to the caller. MailShare passes 2002 in the same way, and IAPGooglePlay passes 1001 to launchPurchaseFlow. Whatever dispatches these results in the activity's onActivityResult has to repeat those same numbers, so a change on either side silently breaks the match. I'll point all three call sites at constants on Cocos2dxActivity: REQUEST_CODE_MSGSHARE, REQUEST_CODE_MAILSHARE and REQUEST_CODE_GOOGLEPLAY. That class already owns result dispatch, so it is the natural home, and I can use its import from org.evtevel.lib, which IAPGooglePlay already uses for Cocos2dxHelper.

Those constants need to exist on Cocos2dxActivity, and their values should probably stay 2003, 2002 and 1001. Keeping the values means any onActivityResult branch that still compares against the literals keeps working, but I still need to look at that handler and switch its comparisons to the constants too. The exception handling here stays as it is. A test should check that the SMS share intent is started with the code the activity's result handler recognises, and that the three codes are distinct.